Across the app, code that reads items from typed list adapters still casts the result of getItem, and code in this activity casts backBtn to ImageView when calling setImageDrawable. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly.

In WelfareTagAddActivity the item click handler casts tagAdapter.getItem(position) to NewTag. The back-button setup casts backBtn to ImageView before setting the arrow drawable. The same pattern appears in many other places, such as the ResumeInfo, JobApply and CfgCommonType lookups. Adapters built on BaseListAdapter<T> probably return T from getItem already, so those casts do nothing. Dropping them lets the compiler check the types instead of a runtime cast. I still need to confirm that tagAdapter's getItem returns NewTag and that backBtn is declared as an ImageView or a subclass. Otherwise the cast-free lines will not compile.

This change should not alter behaviour. The toggle logic on choosedWelfTags, the drawable and the click listener all stay the same. The compiler is the main test: every call site where a cast was dropped must still build. A quick check that tapping a tag still adds or removes it, and that the back arrow still shows, would cover the runtime side.